The conversation repository no longer builds against the current API layer. Its requests still fill fields by old names (learningCategory, scenariosId, text). The filtered-scenarios method takes a nullable filter, but the API probably now expects a non-null one. The cache-first theme list stream also hits an overload ambiguity. I want the repository to compile again and to send the settings, setting-scenario and create-voice requests with the fields the server expects. The cached-then-network behaviour of the theme list must stay the same, so the conversation feature keeps working.

Right now the repository fills ConversationSettingRequest with learningCategory and scenariosId. It fills ConversationSettingScenarioRequest with scenariosId and ConversationCreateVoiceRequest with text. Those request classes probably now declare snake_case properties that match the wire format: learning_category_key, scenario_id and english_text. So the named arguments have to follow. The comment in postConversationSettings also names scenariosId as the request field, so I'll correct it to scenario_id. The pass-through rule for a null learningCategory or scenarioId stays as it is. getConversationScenariosWithFilter takes filter as String? and hands it straight to conversationApi. If the API and interface signatures now want a non-null String, the parameter must become String. That moves the null handling to callers, and the screens that send null for purpose see-more still need a look.

The theme list stream ends with startWith plus a bare Kotlin lambda. In RxJava 3, startWith is overloaded for CompletableSource, SingleSource, MaybeSource and ObservableSource, and each of those is a single-method interface. A bare lambda can't be resolved to one of them. I'll wrap it explicitly as ObservableSource<ConversationThemeListResponse>. The other route is to compute a startWithItem or startWithIterable from cachedRes. I'd rather keep the lambda, because it already handles the no-cache case naturally: it emits cachedRes only if it's non-null and then completes. With no cache it completes at once, and only the network result follows.

Tests should check that the settings and create-voice requests carry the expected field values, including nulls for learning category and scenario. They should also check that the theme list emits the cached response first and then the network one when a cache exists. Without a cache, it should emit only the network response.